The initial agreement screen sometimes leaves the start-session button in the wrong state. If the user ticks the terms box but not the consent box and has not picked a country, no error appears and the button keeps whatever state it had before. The rule should be simple: both boxes ticked and a country known (chosen from the list or taken from partner info) means the session can start. Anything else shows an error and disables the button. The screen also needs to read the same shared agreement state that the country picker and the camera activity already use, so that choosing a country re-runs validation.

Right now `InitialAgreementViewModel` mirrors `AgreementSource.instance.viewDataLiveData()` into a `MediatorLiveData<AgreementViewData>` and validates each non-null emission before republishing it. `CountriesSelectionViewModel` and the camera activity work against `AgreementStateHolder` and `InitialAgreementDataModel`. The activity clears that holder, and the country picker reassigns its value so that observers re-validate. Keeping this screen on a separate source and model type means two representations of one agreement. The comment in the country picker assumes this view model observes the shared LiveData, so I am moving it onto `AgreementStateHolder.state`. That switches the model to `InitialAgreementDataModel` with its fields: `isCheckBox1Enabled`, `isCheckBox2Enabled`, `selectedCountryFromList`, `selectedCountryFromPartnerInfo`, `errorMessageId` and `isStartSessionButtonActive`.

The validation bug is in the second condition. It currently reads "terms accepted and (consent given or no country selected)". So terms ticked, consent missing and no country falls into that branch. The inner check fails there, and the method returns without setting an error or clearing the valid flag. The final fallback is only reached when terms are off, or when consent is missing while a country is selected. What I actually want is three outcomes. Both boxes ticked with no country at all gives the country-selection error and an inactive button. Both boxes ticked with a country makes the button active. Any other combination gives the agree-with-terms error and an inactive button. I could rewrite this as one flat expression, but I will keep the existing early-return shape and just tighten the second guard to require both checkboxes. That keeps the change small and easy to compare with the old logic.

Edge cases: null emissions are still dropped, so the last value stays visible. Once the first branch has returned for the no-country case, the inner country check inside the second branch is always true. It is redundant but harmless, and I will leave it in. A country from partner info counts the same as one picked from the list. The success path does not clear `errorMessageId`. I will leave that as it is for now, but the fragment probably should not show the message while the button is active, and that needs a check.

The view model's public surface changes too. `getAgreementLiveData()` becomes a `viewDataLiveData` property and `updateAgreement` becomes `updateViewData`. Whatever fragment observes this view model, probably `InitialAgreementFragment`, has to switch to the new names and to `InitialAgreementDataModel`. Any other callers of the old names or of `AgreementSource` need a look. The old `sdk.internal.core.agreement` imports should disappear from this package.

Tests should cover these cases on `validateAgreement`:
- Terms on, consent off, no country: the agree-with-terms error is set and the button is inactive, with the flag previously true.
- Both on, no country: the country-selection error and inactive.
- Both on with only a list country, and with only a partner-info country: active.
- Neither on: the terms error.

A null `updateViewData` should leave the LiveData value unchanged. Finally, setting `AgreementStateHolder.state.value` through `CountriesSelectionViewModel.selectCountry` should flow through this view model and turn the button active.